The Robolectric launcher that walks the app's screens, the way a user would see them in turn, stops too early. A screen that moves on only after a delay, such as the welcome page with its splash time, starts nothing by the moment we check, so the walk ends there. Screens that need runtime permissions also cannot proceed. The launcher should act like a user who grants the requested permissions and waits briefly for each next screen, so the walk reaches the real end screen.

Right now the launcher builds the launch intent, then loops. Each pass starts the activity, tries to sign in with the account credentials and falls back to the cashier job number. Then it calls shadowOf(activity).getNextStartedActivity() exactly once. If that returns null, the walk ends. The welcome page probably posts a delayed start for its splash time, so at the moment of that single check nothing has started yet, and the walk stops on the welcome page. Screens that ask for runtime permissions probably also hold back until they are granted, and nothing in the launcher grants them.

For the permissions, I read the app's own requested permissions from its PackageInfo with GET_PERMISSIONS and grant all of them through the application shadow, before the launch intent is built. That follows the permissions as the manifest changes, with no hardcoded list. For the wait, a single idle of the main looper may not be enough if the delay depends on real time or other threads. So I poll instead: I idle the main looper, sleep 20 ms, and check for a started activity, stopping at the first non-null intent or after 8 seconds. A real dead end then costs the full 8 seconds before the loop ends normally. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it. A test should pin down that the walk gets past the welcome page to the final screen.